Tapping send or delete on an alarm confirmation row freezes the screen until the server answers, because the confirmation request runs on the UI thread. On a slow network the app stalls, and it may be killed as unresponsive. The request should run in the background. When the reply arrives, the row should update or the failure toast should appear, just as it does now.

Separately, in the sign-phone contact lookup, the phone cursor is only closed on one path through that code. It should be closed every time the lookup finishes.

Right now the confirm handler builds the SOAP params with "index" and "IsYes" ("1" for send, "0" for delete). It then calls `android.support.v4.a.a.c(ServiceRegistry.getSoapUrl(), params)` directly and branches on the result. That call is a blocking network round trip, and it runs in a click path, so the UI thread waits on it. Only a result of exactly "1" counts as success. In that case the alarm status is set, the matching entry is found by identity in `activity.session.getServiceItems()`, its button row is hidden and the info text is shown. Any other result shows the failure toast.

I want the request on a worker thread and every view change back on the UI thread. The activity already has a `handler`, so I'll start a plain `Thread` and have it `post` a runnable carrying the result. I still need to check that the handler is bound to the main looper. The success and failure logic moves into the posted runnable unchanged. The early `return`s now leave that runnable's `run()`, which keeps the same meaning. I'm not reaching for an AsyncTask or a new executor, because the existing handler is enough for a single fire-and-reply call.

Moving the logic into anonymous classes means they capture `params`, `alarm`, `isSend` and `activity`, plus `result` in the inner runnable. Each of these has to be final or effectively final, so I need to confirm nothing reassigns them. Another consequence is that the buttons stay visible while the request is in flight. A second tap could start a second request. I should look at whether that matters for the server, but it is outside this fix. The posted runnable may also run after the activity is finishing. It only touches views and the session list, which is no worse than before, but it is worth keeping in mind.

In the contact lookup, `phones.close()` sits inside the block that walks the rows. Whenever that block is skipped, the cursor is never closed. I'll move the closing brace so the `isClosed()` check and `close()` run after the block, on every path. After that, `signPhoneInput` is set from `pn` exactly as before.

Tests should pin down four things. First, the SOAP call no longer happens on the main thread; StrictMode network detection would catch a regression. Second, a "1" reply hides the button row and shows the sent or deleted text for the matching entry. Third, a null or any other reply shows the failure toast. Fourth, the phone cursor is closed even when the row-walking block is never entered.